Across the app, toast durations and view visibility states are passed as bare integers such as 0, 1 and 8. Readers cannot tell at a glance whether a toast is meant to be short or long, or whether a view is being shown or hidden. This makes the code harder to review and easy to get wrong. The named Android constants should be used throughout, with no change to what users see.

In the login error handler, once the listener is null, the flag code j picks a message. Code 5 means the user does not exist, 11 means the account already exists, 12 means an illegal character, 4 means a wrong password, and anything else gives an unknown error. Each case calls Toast.makeText with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same and makes the intent readable. I keep the branching on j, the calls to the listener, and the dispatchArg1Message call exactly as they are. This is a cleanup, not a refactor of the error mapping, even though the repeated Toast calls invite pulling them into one helper.

The same pattern appears in other files. Literal 1 becomes Toast.LENGTH_LONG. For setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that now refer to View may need its import checked. There is no logic to test here. A quick check that each toast still shows with the same duration and each view toggles the same way is enough, along with a compile to confirm the constants resolve.